The rewarded-ads screen fragment works, but its code is hard to read and risky to change. Variables have vague or misleading names: a field holding the "ad not loaded" toast text is called a session key, the game state is called player data, and locals are named n, n2, l and string. The inner callbacks reach the fragment through a needless accessor, and there are redundant casts and manual loops. I want it cleaned up so names say what they hold. Ad loading, retry timing, reward grants and progress behaviour must stay exactly as they are now.

Today the fragment keeps a GameContext in a field named playerData and the "ad not loaded" label in a field named sessionKey. That second name is plainly wrong: nothing about it relates to a session, and RewardAdClickListener reads it only to pass to UiHelper.showToast. The interstitial failure handler takes a parameter called string and computes the backoff in locals n and l. incrementAdProgress uses n and n2. The rewarded callback copies adUnitId into adUnitId2 before switching on it, and it reaches fields through a getOuter() helper that just returns AdRewardFragment.this. None of this changes behaviour, but it hides what the code means.

My plan is to rename, not restructure. playerData becomes gameContext, and sessionKey becomes adNotLoadedLabel, so it matches ResUtils.getAdNotLoadLabel(). The failure parameter becomes adUnitId, and the backoff locals become retries and delay. In incrementAdProgress, n becomes next and n2 becomes stage. The inner RewardedAdCallback can use outer fields such as progress, gameContext, rewardListener and adsByUnitId directly, because it is a non-static inner class. That makes getOuter() dead, so I delete it. Before relying on direct access I need to confirm the inner class declares no field or local with those names that would shadow the outer ones. The Runnable can switch on adUnitId directly, since that value is already captured.

The map of rewarded ads is currently built with Map.ofEntries over a raw Map.Entry array of AbstractMap.SimpleEntry. With only three pairs, Map.of says the same thing more simply and lets me drop the AbstractMap import. Both forms reject null keys and values and duplicate keys, so the result is the same immutable three-entry map. The manual indexed loop over cardViews becomes an enhanced for loop that sets the same click listener on each card. The explicit (RelativeLayout) and (TextView) casts on view.findViewById can go because that method is generic. I should still confirm the build's API level supports this for the View overload.

Other files have to follow the renames. RewardAdClickListener reads fragment.sessionKey in two places, where it shows the not-ready toast, and both must switch to the new name. playerData may be referenced outside this file as well, so I need to search the project before renaming it rather than assume this file is the only user.

Several behaviours must stay exactly the same. The interstitial backoff is 2^min(6, retries) seconds, and retries is incremented before use. That gives 2 s on the first failure, 8 s on the third, and a 64 s cap from the sixth onward. The rewarded reload delay stays at 60000 ms. The progress wraps so that a next value of 7 is stored as 0. The coin ad grants 1000 coins and the gold ad grants 300 gems. The case ad grants the gift box only when "sevenAdFlag" is true, then clears that flag. The balance refresh still runs after the switch, through the same EmptyActivityHolder cast when rewardListener is non-null. I am not touching that cast or the raw Consumer here; this change is naming and form only.

Tests should lock these rules in. The backoff delay should be checked for retry counts 1, 3, 6 and 7. incrementAdProgress should store 0 when the current progress is 6, and should update the case count text in the "%d/7" format. Each unit ID should produce the right grant, and the case unit should grant nothing when the flag is false. adsByUnitId should map all three unit IDs to the correct ad instances. The not-ready toast should still show the ad-not-loaded label text.